Several names in the Bluetooth multiplayer code say the wrong thing. `MatchScreen.isHostSide()` returns true on the client, not the host. `bannerText` is really a status line. `setItems` shows discovered device names. The connection's `isAvailable()` always means "is client". The names should match the behavior so that the two-phone checks read correctly.

Today `MatchScreen.isHostSide()` just returns the `client` field, and its own javadoc says it returns true if client. So a caller asserting `isHostSide()` on the side that searched and joined is asserting the opposite of what the name claims. The same mismatch shows up in three other places. `BluetoothConnection.isAvailable()` is what `MainMidlet` uses to decide `isClient`, and `BluetoothSppClient` always returns true from it. `MastermindScreen.bannerText` is set through `MainMidlet.showStatus`. `setItems` is only reached from `showDeviceNames`. I'm renaming these to `isClient`, `statusText`/`setStatusText` and `showDeviceNames` rather than flipping the return values, because the values are correct and only the names mislead.

This second-phone harness reads the menu's private field by reflection through `Phone.field`, so the string "bannerText" has to become "statusText" here and in the Bluetooth test. The compiler won't catch a stale string, and the lookup would only fail when it runs. The match line should print `isClient()`. Every other implementer of `BluetoothConnection` probably needs the rename too. Tests should pin down that the joining side reports `isClient()` true and keeps its team names unswapped.